The transaction list adapter overrides its cursor-adapter callbacks under the unclear name `a` instead of the names the framework calls. The list should build and bind rows through the proper `newView`/`bindView` overrides, so it works with the real support-library and adapter APIs and stays readable.

Right now TxnListAdapter, which extends BudgetAwareCursorAdapter, has two methods both named `a`. One takes a Context, Cursor and ViewGroup: it inflates layoutId and caches a TxnViewHolder as the view's tag. The other takes a View, Context and Cursor and pulls that holder back out to fill the row. The names say nothing about their roles. They also only count as overrides if the base class declares those same short names. The sibling code is moving to the real names too: AccountSectionAdapter's identical pair, and the fragments that now extend Fragment and implement LoaderManager.LoaderCallbacks with onAttach, onCreate and onStart.

So I rename the two methods to newView and bindView and keep their bodies as they are. Signatures stay the same and @Override stays, so the compiler flags it if BudgetAwareCursorAdapter doesn't declare those names. That base class probably needs the same rename, which I still need to check, along with any callers of `a`. A test should confirm that rows inflate once and rebind with the cached holder.